In the activity that creates or edits a class course, the Bundle of launch extras is held in a local named getIntent. That name shadows the getIntent() method and reads like a call. The local should get a clear name so the code is easier to read. Behaviour must not change.

Right now onCreate-style setup stores getIntent().getExtras() in a local Bundle called getIntent. It is then read twice. Once for the "isCreat" boolean, which chooses between create and edit mode. Later, after the TextWatchers are attached, it is read for the "information" string when not creating. A variable named the same as the Activity method is confusing: getIntent.getString(...) looks almost identical to getIntent().getString(...). I'm renaming it to extras, which matches how the neighbouring activities name the same Bundle, so the codebase stays consistent.

This is a rename only. The two reads keep their keys and order, and the edit-mode branch still runs after the watchers are attached, so setInformation's setText calls still update the counters. A null extras Bundle would still fail the same way, and I'm not changing that here. Nothing else in this file refers to the local. No new test is needed beyond confirming that create mode and edit mode still open with the same prefilled fields.